The fuelling statistics bar chart screen no longer builds. It calls action bar methods through short names that do not resolve, and it reads car and fuelling data through accessor and merge method names that the current data classes do not offer. The activity needs to work against the real ActionBar API and the current CarData and FuellingData classes. It should keep the same behaviour: the home-as-up button and the title, the license plate in the snackbar, monthly grouping, and the volume, cost, litre-price and consumption bars for the current and the two previous years.

Right now the activity sets up its action bar with `actionBar.a(true)` and `actionBar.a(getText(...))`. These names are unclear, and they do not match the ActionBar methods that the rest of the code base now uses. FuellingsActivity and the new car edit screen both call `setDisplayHomeAsUpEnabled(true)` and `setTitle(...)`. The data access has the same kind of problem. The snackbar loop reads `getCarId()` and `getLicensePlate()` on CarData. The month grouping folds entries together with `FuellingData.add`. The chart and consumption code read `getCarId()`, `getOdometer()`, `getVolume()` and `getCost()` on FuellingData. Apart from `getOdometer()`, none of those match what the classes expose today, so the file fails to compile.

Part of the fix is mechanical. The two action bar calls become `setDisplayHomeAsUpEnabled(true)` and `setTitle(...)`. CarData's identifier and plate become `getId()` and `getPlateNumber()`. `getId()` agrees with how the adapter already matches cars. The monthly aggregation uses `merge(f)`, which still folds every grouped FuellingData of a month into one object. Totals become `getTotalLitres()` and `getTotalCost()`, and the litre price becomes their quotient.

The accessor mapping on FuellingData needs more care. The string that gets parsed with `AppUtils.parseInt` and compared to `carId` is now reached through `getOdometer()`. The odometer reading used for distance in `calculateConsumption` is now `getPeakLitres()`. The adapter follows the same mapping, since it matches cars through `getOdometer()` and shows mileage through `getPeakLitres()`. I am following the data class as it now stands. These names read oddly against what the values mean, though, so I still need to open FuellingData and confirm what each getter returns before I trust the chart output. I keep this screen consistent with the adapter instead of inventing a different mapping locally. If the two disagreed, the list and the chart would show different numbers for the same records.

I am not restructuring anything. The three per-year loops, the switch over `chartMetric` and the lookback that walks into `previousFuellings` all stay as they are. Only the call sites change, so behaviour should carry over. The edge cases remain. For LITRE_COST, a month with zero litres produces NaN or infinity from float division rather than an exception. In the snackbar, when several cars share an id, the last match's plate is used, and when none match the generic message is shown. In `calculateConsumption`, only the first matching entry for the month is taken. The partial-tank litres from earlier months are added to this month's litres. When the lookback crosses into the previous year, `previousMonth = 11 - i + 1` decides which month of `previousFuellings` is read.

Other places are in the same state. FuellingsActivity still uses short names for the layout manager, the scroll listener, the analytics calls and the adapter notifications. FuellingAdapter still has one in its click handler. Those move in step. I should also search for any other callers of the old FuellingData and CarData names, because those would break the build the same way.

A test should pin down a few things. Merging the grouped entries of one month must give summed total litres and total cost. Only months whose parsed car id equals `carId` may produce a bar, and the other months must be left out rather than drawn as zero. The consumption figure must include litres from preceding partial-tank months, including the case where that lookback reaches into the previous year's list. A snackbar check with two cars sharing an id would lock in the last-match plate. A zero-litre month under LITRE_COST should be covered too, so the NaN result is explicit.